The rounded-corner bitmap transformation for our Glide image loader is written against Glide types and helpers through short names whose meaning is unclear: a base class, a bitmap pool type, a scaling helper, a charset constant and a hash helper. That makes it hard to read and review, and hard to keep building against the published Glide library. I want the class written against Glide's public API names, with behaviour unchanged: same scale-type handling, same rounded output, and the same disk cache key, equality and hash, so existing cached images stay valid.

Today the class extends `u6.f` and overrides two methods called `a` and `c`. It keeps an `o6.c` pool, calls `pool.e(...)` to get bitmaps, and picks a scaling step from `b0_2.b`, `b0_2.c` or `b0_2.d` based on `scaleType`. The cache id bytes come from `getBytes(k6.f.a_5)`, and `hashCode` returns `h7.j_2.f(1815486567, 17)`. From the signatures and how they are used, I read these as Glide's bitmap transformation base class, its `updateDiskCacheKey` and `transform` methods, `BitmapPool` and its `get`, the `TransformationUtils` helpers, `Key.CHARSET` and `Util.hashCode`. The work is to say that in the code itself.

There is no behaviour bug to chase. The problem is that nobody can tell what the names mean without tracing them. Mapping the three helpers needs care. `b0_2.b` sits under `CENTER_CROP`, so it becomes `centerCrop`. `b0_2.c` sits under `CENTER_INSIDE`, so it becomes `centerInside`. `b0_2.d` is the default branch, so it becomes `fitCenter`. The `FIT_START` branch is hand-written: it gets a bitmap from the pool, defaults zero output sizes to the source size, and scales to fill with the image centred horizontally and top-aligned. Only its pool call and the pool type in its hook's class list change.

I could keep the short names and add comments, or wrap them in small adapters. That leaves the class tied to names that mean nothing outside this file. I could also compose Glide's `CenterCrop` and related transformation objects instead of calling the static helpers. That would change how the pool is threaded through and could change results. Calling the named static helpers one for one keeps the logic exactly as it is.

The Robust hooks need attention. `PatchProxy.proxy` is passed a `Class[]` that lists `o6.c.class` in both `transform` and the `FIT_START` fitting hook. Those entries must become `BitmapPool.class` so the declared types match the new signatures. The ids 12767, 12768 and 12772 stay as they are. Whether patches built against the old descriptors still match after the rename probably needs a look in the patch tooling. The field `bitmapPool`, used by `roundCorners`, also changes type, so I need to find where it is set. Its null-result fallback to `Bitmap.createBitmap` stays.

Cache identity is the main edge case. The id string is unchanged, and `updateDiskCacheKey` keeps the same body. `Key.CHARSET` has to be the same charset that `k6.f.a_5` gave, or every disk cache key would change. I expect both are UTF-8, but I should confirm that. `Util.hashCode(1815486567, 17)` must combine its arguments the same way as the old helper so the constant hash is unchanged. The comment says `equals` treats every instance as equal, so that stays consistent. A null `scaleType` still throws in the switch. `cornerFlags` and `scaleType` still stay out of the cache key.

Tests should check that the digest written by `updateDiskCacheKey` equals the id string encoded in UTF-8. They should check that `hashCode` returns the same value as before and that two instances with different settings are equal. For `CENTER_CROP`, `CENTER_INSIDE`, the default branch and `FIT_START`, they should check output sizes against the Glide helpers. They should check that `FIT_START` with zero width or height falls back to the source size. Finally, they should check that rounded output is ARGB_8888 with transparent corners.